Several list fragments have a private helper called createLoadingDialog that does not create any dialog. All it does is end the pull-to-refresh and load-more animations with a success flag. The name misleads anyone reading the response callbacks. The helper should be named for what it does, so the refresh/loading flow reads clearly, with no change in behaviour.

In PersonMineCheckInFragment, the helper createLoadingDialog(boolean success) only calls srlContent.finishRefresh(100, success) and srlContent.finishLoadmore(100, success). The callbacks use it right after dismissLoading(): onSuccess passes true, and onFailure and onError pass false. Because it sits next to dismissLoading, the current name suggests it opens a loading dialog. That is the opposite of its effect, which is to stop the refresh layout's indicators. The same copy-pasted helper exists in MessageFragment, PersonMineSignFragment, PersonCurrentActiveFragment, CompanyNotAllWorkFragment, CompanyAllWorkFragment, NoticeFragment and probably other fragments. I'll rename it to finishRefresh everywhere, so the same concept carries the same name across the app.

Pulling a shared method into BaseSupportFragment is tempting, but each fragment owns its own srlContent, and I'd rather keep this a pure rename with no structural change. The body, the 100 delay and the true/false arguments at each call site stay exactly as they are. The method is private, so each file has to be updated consistently at its declaration and at all three callbacks. A compile check covers that. Any behavioural test should confirm that both finish calls still receive the same flag as before.